The measure step view and several other screens look up their layouts, view ids, strings, colors and drawables through an `AppResources` holder rather than each module's own generated `R` class. This fails to resolve, or is at least out of step with how the build produces resource ids, so the step view cannot reliably inflate its layout, find its children or colour its highlighted text. Every resource reference should go through the owning module's standard `R` class. The step view, the ad/VIP tip dialog, the identify type list and the red packet scan screen should then build and behave as before.

Right now `MeasureStepView` imports `app.identify.measure.AppResources` and uses it for everything resource-related. It inflates `pub_identify_4_layout_measure_step_view` into itself with attachToRoot true. It looks up `rv_step`, `cl_parent`, `iv_arrow` and `tv_step_content`. It fills the four int arrays of label and highlight string ids in the constructor. It also pulls the `pub_identify_ff4387ff` color for the `ForegroundColorSpan` that marks the key text when `keyIndex != -1`. The ids are plain ints, so correctness depends on the holder class carrying the same values the build assigns to the packaged resources.

The build tooling generates resource ids into each module's `R` class. Any other holder is probably a stale or incompatible copy, and one stale constant is enough to break things. If an id drifts, the inflate loads the wrong layout, `findViewById` returns null, `getString` returns the wrong text, or the lookup throws. The clean fix is to reference `R` directly, imported from the same package the holder came from: `app.identify.measure.R` here. That keeps resolution tied to the module that owns the resources.

I could keep `AppResources` and try to sync its values. That would duplicate what the build already generates and would drift again. I could instead import a single shared `R` everywhere, but each module has its own package. That is why the other files switch to `app.identify.core.R`, `app.pub.identify.R` and `app.main.core.R` respectively. So I change only the import and the qualifier, name for name, and leave every resource name untouched. If a module's `R` does not actually expose a name, compilation will say so. For example, a string could live in a library that isn't merged into that module. I would rather hit that error than mask it.

The logic stays the same. The span still covers `keyIndex` to `keyIndex + keyText.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The primary arrays still hold three entries (chest, bottom, top), the secondary ones four (chest, the ground, bottom, top), and `currentIndex` still starts at 0. The inflate still attaches to `this`, so the `findViewById` calls keep searching the view's own children. The scattered placeholder calls are unclear in purpose but unrelated, so I leave them as they are.

Beyond this file, the same mechanical swap goes into `AdVipTipDialog`, `IdentifyTypeAdapter`, `ScanRedPacketActivity` and the other files still on `AppResources`. Once nothing references it, the holder classes can probably go away. I still need to search the project for leftover usages, including any XML or reflection-based lookups by name, before deleting them.

A test should inflate `MeasureStepView` in an instrumented or Robolectric context. It should assert that the recycler, parent layout, arrow and content text are all found, non-null and of the expected types. The highlight path needs its own check: when the key text occurs in the full text, the returned `SpannableString` should carry exactly one `ForegroundColorSpan` over that range, with the `pub_identify_ff4387ff` color value. When the key text is absent, no highlight span should be returned. For each label/highlight array pair, resolving every id with `getString` should succeed, and each highlight key should appear inside its label, so a mismatched id is caught.